Our DI factory classes implement an in-house TypedProvider interface and take dependencies as an in-house Provider2 type. Several packages even import Provider2 from different places. These hand-written factories should conform to the standard Dagger factory contract and the standard javax.inject Provider. Then they plug into generated components and share one provider type everywhere.

ServiceProviderFactory is one class that serves seven bindings. It stores two wrapped Provider2 instances and a switchId, and get() decides what to build from them. Its interface is app.core.TypedProvider and its fields and constructor use app.inject.Provider2. Sibling factories across the codebase pull Provider2 from app.inject, inject, fa0 and app.di. That is the real friction: each one is a bespoke abstraction that keeps these classes from passing straight into Dagger's wiring. I am moving the class to implement dagger.internal.Factory and typing both fields and the constructor parameters as javax.inject.Provider. I am not introducing yet another adapter, because the project's own types already mirror those contracts.

The constructor argument order stays one, two, id, and get() dispatch on switchId is untouched. Only the type surface changes. I leave the raw types as they are, matching several of the other Java factories. Kotlin callers use Provider<*> and Factory<Any> instead. Every caller that passes Provider2 instances needs a look, along with any remaining TypedProvider users elsewhere. A test should build the factory with javax Providers for each switchId and check that get() returns the expected instance type.